The booking presenter's state stream has no subscriber that records each new state and tells the state listener about it. The class named for booking state instead logs login attempts and connects the support hub. State changes should keep the presenter's current state and its listener in step.

Today `BookingStateConsumer.accept` ignores the emitted value. It calls `logLoginAttempt()` on its `BookingSessionManager`, then `supportProvider.get().connect()` on every emission. That session-manager behaviour still matters, so it stays in its own package-private consumer that does the same work. I want this class to serve `BookingPresenter` instead. I will implement `y.b.y.d`, whose name is unclear but is probably the consumer interface the presenter's stream expects. Callers that build this class from a session manager need a look so each wiring gets the right consumer.

In `accept` I cast the emission to `BookingPresenter.BookingState`. I write `state.current` into `presenter.stateHolder.current`, then call `presenter.stateListener.onStateChanged(state.change)`. The order matters: the listener should read the updated holder, not the stale one. Anything other than a `BookingState` fails the cast, and a null emission would throw.

A test should emit a state and check two things. First, the listener receives `change`. Second, at the moment the listener is called, `stateHolder.current` already equals `state.current`.